The send-message code, and the rest of the chat client, track whether each of the four IM networks (Facebook, Google Talk, MSN, Yahoo) is logged in. They do this through four shared fields named only by letter. Nothing in the name says which flag belongs to which network. Readers have to infer it from nearby markers like " fbd" or " yd", or from the room-type check. That makes it easy to reset or test the wrong network's flag. I want each flag to say plainly which network it tracks, everywhere it is used, with no change in behaviour.

Today, when a private message is sent, `SendMessageThread` picks a request prefix from `view.settings.roomType`. After an "ok" reply, it looks for a disconnect marker anywhere past index 0 of the response. When it finds " fbd", it sets `ChatUtils.stateFlagA` to "N". " gtd" sets `stateFlagB`, " msnd" sets `stateFlagC`, and " yd" sets `stateFlagD`. In each case it then shows the shared error alert with that network's text. The only way to know that A is Facebook and D is Yahoo is to read the marker or the room-type branch next to the assignment. The comments in this file even have to spell out "with ' gtd' and stateFlagB" so the reader can follow the pairing.

The cause is just the naming in `ChatUtils`. There are four public static strings, all defaulting to "N", with no hint of the network they belong to. The same letters show up in several places. `ServerConnection` resets all four on disconnect. `ContactController` checks whether a flag equals "N" to decide whether to show a network's login screen. `ContactListParser` stores a token from each network's section into the flag and reads online contacts only when it equals "Y". `ChatClient` clears a flag when it receives a bare "fbd", "gtd", "msnd" or "yd". Every one of these sites depends on the reader keeping the letter-to-network mapping in their head.

I'm going to rename the fields to `facebookState`, `googleTalkState`, `msnState` and `yahooState`, and update every reference. The code does suggest a bigger redesign. The four blocks here are near-identical, so I could fold the flags into an array indexed by network, or replace the "N"/"Y" strings with booleans. I'm not doing that. The parser assigns a raw token straight into the flag and compares it with "Y", and the controller compares against "N". Changing the type would change what a malformed or unexpected token does, so this would stop being a pure rename. Merging the four send branches would also touch request prefixes and alert texts that differ per network. A rename keeps the fix reviewable and leaves behaviour unchanged.

The edge cases are about keeping everything else byte-for-byte the same. The `indexOf(...) > 0` tests stay as they are. The "ok" check and the exception that carries the raw response stay. The alert strings and the way the alert is put on the display stay. The comments that name the flags need to follow the rename, or they will point at fields that no longer exist. The same cleanup pass also gives another vaguely named `ChatUtils` field a clearer name. Any reference to it elsewhere probably needs the same update, and I still need to check that.

Because the fields are public statics, every use outside `ChatUtils` has to move at the same time, or the build breaks. That covers `ServerConnection`, `ContactController`, `ContactListParser`, `ChatClient` and this thread. There are probably other readers too, such as the per-network screens, so I'll search the whole project for each old name, not trust the list above.

A test should pin down the mapping itself. For each room type, an "ok" response containing that network's marker should set only that network's field to "N" and show the alert, and the other three fields should stay as they were. A response starting with "ok" and without a marker should leave all four untouched. A non-"ok" response should still throw with the server text. Parsing a contact list whose network token is "Y" should set the matching field and load contacts. A full disconnect should reset all four fields to "N".